In the quick category picker, a slow server answer for an earlier choice can arrive after a newer one. The sticker product list then may not be the last level in the chain, and the picked product may not be what gets ordered. Stale answers should be ignored, and choosing a sticker product and pressing the button should open that product's order page.

The catalog test only waits until "Large format", "Stickers" and a sticker spinner appear, then checks that the spinner starts at position 0. Its helper finds the sticker spinner anywhere in the chain, "whichever answer came first", so it accepts a chain in which a late answer for an earlier level was appended after the sticker level. The likely cause is that the fragment appends a spinner for every answer it gets, without checking that the answer still matches the current selection. The fix probably belongs in the fragment: drop or replace answers that no longer match rather than appending them. I still need to check exactly how it builds the chain of spinners.

The test should pin down the result, not the timing. After the expected texts appear, I call settle() so any late answers have time to land. Then I assert that the last child of the chain is the same spinner the helper finds. I select item 1, press the fast button, wait for ProductOrderFragment and check that "Cut sticker" shows. The helper's comment should stop describing the race as acceptable.